The mine screens' tests change the shared backend member for the run (nickname, sex, address, package type, and so on). Each test cleans up after itself in its own way, or not at all. Edits leak into later tests, so results depend on test order. Every mine test should start from the member as it was.

PersonalInformationActivityTest saves a deep copy of backend.member(MOBILE) in its own @Before. In its @After it writes each saved field back onto the member. MyPackageActivityTest does a similar thing by hand: it sets PACKAGETYPE to "3G" inside a try/finally and puts back "4G". Other mine tests probably mutate the member too, and nothing restores it for them. The fix is to lift the save/restore into MineTestBase as a @Before/@After pair. Then every subclass gets it, and the per-test cleanup can go. That covers the try/finally in MyPackageActivityTest and the hooks in PersonalInformationActivityTest.

Restoring is done by copying each saved field back with add(), not by swapping in the whole saved object. I do it this way because tests and the backend probably hold a reference to the member object. One edge case remains: a field a test adds that did not exist before survives the restore. Nested objects like PACKAGE are replaced wholesale from the deep copy, so changes inside them are undone.

The check I want is that the 3G test and the profile edit test each pass on their own and in any order.